In the channel-rename screen, the helper that checks whether every channel row has a name is called `textIsEmpty`, but it returns true when all rows are filled in, which is the opposite of what the name says. Anyone reading the save handler's `!textIsEmpty()` check has to rely on a comment to follow it. The helper should be renamed so that its name matches what it returns, and the save flow should read correctly without that explanatory note.

Right now `textIsEmpty` walks the first `channelNum` children of `channelGroup`. It reads each EditText, appends the text to `channelName`, and, when a name is blank, records `channelPosition` as i + 1 and sets a local `empty` flag to false. It returns `empty`, which starts out true. So it returns true only when every row is named, the reverse of what "textIsEmpty" suggests. In `onClick` the save branch calls `!textIsEmpty()` to decide whether to show the "有未重命名的通道，是否提交" dialog, and a comment has to point out that the method means "all named".

I'll rename the method to `allChannelsNamed` and the local to `allNamed`. The return value then reads the way it behaves, and the call site `!allChannelsNamed()` explains itself, so I can drop the explanatory half of that comment. I'll keep the part about the "取消" and "确认" buttons. The other choice would be to flip the return value so that it really reports emptiness, but that changes the logic at the call site and risks inverting the dialog condition. A pure rename carries no behavioural risk.

The side effects stay the same. The method still fills `channelName`, which `onClick` clears first, and it still sets `channelPosition`. I need to update the comments that mention the old name, including the javadoc on `channelPosition` and the comments in `onClick`. I should also search the project for any other callers of `textIsEmpty`, though it is private, so any callers are probably only in this class. A test should confirm that the dialog still appears only when some row is blank, and that `channelName` holds every name in row order.